Several screens observe a one-shot result LiveData and reset it to null as soon as it is read, so a re-created view does not replay an old success or error. Resetting also runs when the delivered value is already null, which keeps dispatching null without end. The reset should happen only once per real result.

In this fragment, the observers on participantDeleteLiveData and participantsDetailsLiveData set the value to null unconditionally. The comments assume that the null arriving back at the observer is harmless because it matches neither branch. But LiveData dispatches on every setValue, even when the value is the same. So the null callback sets null again, which dispatches again, and the cycle never ends. The same applies to re-attaching to a LiveData that already holds null.

The smallest fix is to clear only when dataState is non-null. That keeps the "no replay" behaviour for real results and makes the null callback a no-op for the reset. I am not moving to an event wrapper because every call site uses this same pattern. The same guard goes into the other fragments that use this pattern, including the postValue variant, which loops asynchronously. The comments change to say why the guard is there. A test should show that a result is handled once and leaves the value null, and that later null deliveries trigger no further writes.